The episode-status reducer and its sibling reducers and loaders depend on the app's reactive action/dispatch library through unclear single-letter names. Actions implement `n3.a.a.a.a`, async actions implement `n3.a.a.a.l.a` with a method `a(n3.a.a.a.c)`, and the classes carry a `@n3.a.a.a.k.a` annotation. Nobody reading these classes can tell what they plug into. The wanted outcome is that these classes refer to the library's action, async-action, dispatcher and monitoring-annotation types by meaningful names. Runtime behaviour of every action and loader must stay exactly the same.

Right now `EpisodeStatusReducer` is annotated `@n3.a.a.a.k.a`. Its plain actions (`ErrorAction`, `EpisodeListUpdateAction`, `StatusUpdateAction`, `ResetAction`) implement `n3.a.a.a.a`. Its two async actions, `EpisodeFetchAction` and `EpisodeStatusAsyncAction`, implement `n3.a.a.a.l.a` and override `a(n3.a.a.a.c dispatcher)`, which returns `Observable<n3.a.a.a.a>`. From how the classes use these types, I read them as the action marker, the async-action contract, the dispatcher handed to it, and a class-level annotation that probably marks the class as monitored. Those are the roles I need to name. The same pattern runs through `EpisodesReducer`, `ReportFetcher`, `PurchaseReducer`, `SplashRepository` and `RadioGenresRepository`. `EpisodesReducer.create` also takes the store as an opaque `n3.a.a.a.b`.

The library types are being renamed in place: `n3.rx.flow.Action`, `n3.rx.flow.operators.AsyncAction` with its method renamed to `call(n3.rx.flow.Dispatcher)`, and `n3.rx.flow.annotations.Monitored`. Every implementer has to move at once. The `@Override` on each async action only compiles if its signature matches the renamed interface method exactly. Any class still implementing `a(...)` would break the build, so I have to sweep all reducers and loaders, not just this file.

I considered a gentler route. I could add readable interfaces that extend the old ones and migrate gradually. That would leave two parallel type hierarchies and a method named `a` on every implementer. It also would not rename the dispatcher or the annotation. A straight rename keeps one vocabulary. I keep the fully qualified references instead of adding imports, so that each file changes only on the affected lines.

The body of each `call` stays as it is. In `EpisodeStatusAsyncAction`, `loadEpisodes` is still followed by the same chain of `c`, `d` and `g` calls with `EpisodeListToStatusMapper`, `StatusMapToUpdateMapper` and `AsyncErrorMapper`. In `EpisodeFetchAction`, `resetStream` is still built with `s.d(new ResetAction())`. Those short method names belong to other code and still need a separate look; I leave them alone. For tests, the build itself is the first check: nothing may implement or reference the old names. Behaviour then needs pinning down. `EpisodeStatusAsyncAction.call` should emit one `StatusUpdateAction` keyed by eid on success and an `ErrorAction` when loading fails. `EpisodeFetchAction.call` should still emit the reset action through `resetStream`. The other loaders should emit the same action types as before.